When a tennis point is scored, the court animation on the regular scoreboard cannot tell which player won it. The scoreboard difference passes on the whole changed period, both players' values included, so the unchanged side looks like it changed too. The court should show the won point only on the winner's side, with the winner's new score, and leave the other side empty. The same applies to games. Without this, users see a misleading "point" for both players or for the wrong one.

Right now `Scoreboard.getScoreboardDifference` adds a period to the diff whenever the old scoreboard does not contain an equal one, and it adds the new period whole. If POINTS goes from 30–15 to 30–30, the diff holds both "30"s, and the court view cannot tell the second player scored. The existing `ContentModelTest` expects a changed GAMES period to come through with both values, "4" and "2", which is the behaviour that loses this information.

I plan to keep the period structure and blank out the values that did not change. For that I need the old period with the same index. A helper finds it, and a method on `Period` clones the new values and nulls each one that equals the old value at the same position. A period with no old counterpart still goes in unchanged, and so does everything when there is no old scoreboard. Nulls fit better than a separate "who scored" field because the view already reads values per participant. Open cases are arrays of different lengths (the loop stops at the shorter one) and null new values (these are skipped). I also reapply the event on the diff, probably so participant names map onto the rebuilt periods. That needs a check.

The tests pin this down. `ContentModelTest` now expects {"4", null}. The tennis scoreboard test feeds a second update with 30–30, lets the looper idle, and checks that the right court side shows "POINT" and "30" while the left side is empty.